The status plugins (Ironman, Panther, HUD, battery circle and others) find their layouts and view ids through the `com.ss.arison.IdRes` and `com.ss.arison.LayoutRes` holders rather than the module's generated `R` class. Every plugin therefore depends on an extra layer that has to be kept in step with the real resources, and it does not match how the rest of the Android code refers to resources. The plugins should use `com.ss.arison.R` directly. Inflating, view lookup, tinting and animation must behave exactly as they do now.

`IronmanStatusPlugin` imports `IdRes` and `LayoutRes` from `com.ss.arison`. It inflates `LayoutRes.layout_plugin_ironman` in `createContentView` and looks up `codingTv`, `batteryView`, `grid_percent`, `grid_status`, `date_month` and `date_day` through `IdRes`. In `setSelectedPosition` it finds `date_background` and `grid_background` to tint their backgrounds with MULTIPLY. It also sets a color filter on `date_arc` and gives `grid_line` a plain background color. Later it passes `date_arc` to `startRotation`. Panther, HUD and BatteryCircle follow the same pattern. The need is simply to stop going through these holders and refer to `R.layout.*` and `R.id.*` from the module's own `R` class.

The holders probably map one-to-one onto `R` entries with the same names, since every reference keeps its name. So I can replace the two imports with `import com.ss.arison.R` and change each `IdRes.x` to `R.id.x` and `LayoutRes.x` to `R.layout.x` without renaming anything. I could instead point the holder objects at `R`, but that keeps the extra layer this work is meant to remove. It is only worth keeping if some code other than the plugins still uses it, and I still need to search for that. `hostContext` stays the inflater's context in Ironman, Panther and HUD, and BatteryCircle keeps using `context`. I'm not changing which context inflates which layout here.

Every id I reference has to exist in the module's resources under exactly that name, or the build fails. If `IdRes` ever aliased a differently named resource, a straight rename would break, so I'll check the holder definitions before deleting them. I'm leaving the comments about missing backgrounds and `position` being a colour int alone. In Panther the `it_line`, `it_percent` and `it_status` lookups simply move to `R.id` in the same order.

Further plugins beyond these four probably use the holders too. I'll update all of them, then decide whether `IdRes` and `LayoutRes` can go. A compile of the module is the main check. Beyond that, a test should inflate each plugin's content view, call `setSelectedPosition` with a colour, and confirm every looked-up view is non-null. The tinted backgrounds matter most, because a null `background` on `date_background` or `grid_background` fails at runtime rather than at compile time.